Code throughout the app reaches the shared app-wide helpers on AppMail in several inconsistent ways: through a property, through `instance`, or through `companion`. The Firebase messaging service should use the same single access path as everything else, so it keeps building and delivering push-token, notification and new-message broadcasts exactly as before.

This service forwards three things to the rest of the app through the local broadcast manager. The first is a new push token, carried under "new_push_token". The second is a parsed notification, wrapped in NewNotificationDataParcelable. The third is a new-message intent carrying "email" and "folder". When the expected keys are missing, it logs "Not found keys" instead. Every send reaches the manager through the property form `AppMail.localBroadcastManager`. AppMail's surface is being unified so callers use one accessor per service rather than a mix of property, `instance` and `companion` forms. Because of that, these three call sites should switch to the `getLocalBroadcastManager()` call.

Some analytics callers elsewhere are moving to `AppMail.metrics`. That split applies to trackEvent and trackScreen, though, not to plain intent delivery, so I keep the broadcast manager here. Nothing else should shift. The intents, their extras and the else-branch warning all stay the same. A test should check that each path still broadcasts an intent with the same extras, and that missing keys still produce only the warning and no broadcast.